The bill pay screen has three robustness problems. After a restore it can skip the error state when startup failed. It crashes when a user error arrives without an error code. And it can leave the loading dialog showing after teardown. Restore, error handling and cleanup should all behave correctly.

On restore, the activity checks `startupComplete && startupFailed` before the `startupComplete` branch. The comment says a failed startup also sets `startupComplete` when configuration is incomplete, but that doesn't mean every failure sets it. A failure that leaves `startupComplete` false falls through and never calls `showErrorState()`. Checking `startupFailed` on its own matches the intent that failure wins. I should confirm nothing sets `startupFailed` in a way that shouldn't show the error.

In the registration-error check, `error.getErrorCode().equalsIgnoreCase(...)` throws when a USER_ERROR has no code, so I add a null guard. I use the guard instead of flipping the call to the resource string, because it matches the existing `error != null` guard style. In the teardown method that removes `pageChangeListener`, `loadingDialog` is never dismissed, which probably leaks the window. Dismissing it and nulling the field fixes that. Tests should cover three things: a restored failed state with `startupComplete` false shows the error, a USER_ERROR with a null code doesn't crash, and teardown dismisses a showing dialog.